The event-polling classes in the camera Web API event package call two helper classes whose names, zzem and zzg, say nothing about what they do. One trims log tags and derives class names. The other provides null checks and a "not implemented" guard. Anyone reading the event code, such as the API-list diffing or the guard in start(), cannot tell what these calls are for without opening the helpers. I want the helpers to carry descriptive names across every caller, so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

Here is what this event method does today. On a Timeout error it calls zzem.trimTag("WEBAPI"); otherwise it calls toString on the error code. While diffing the available API list against newApis, it calls zzem.trimTag("EVENT") for each added or removed entry. setValueFailed and setValueSucceeded both call zzg.notImplemented(). start() checks !zzg.isNullThrow(this.mEvent). When that check fails, it sends setupFailed(EnumErrorCode.IllegalArgument) to the event already held and returns. GetEvent, GetEventV11 and GetEventV12 also use zzem.getClassName in their constructors and zzg.isNotNull in parse. The problem is purely one of naming. The call sites hide intent behind names that are unclear.

I am renaming the two classes to ClassNameUtil and Assertions2. I keep the method names and signatures, so every call site changes only its qualifier and import. I considered replacing the zzg checks with standard library calls such as Objects.requireNonNull. That risks a change in meaning. isNullThrow returns a boolean that start() branches on, and the failure path reports to the existing event rather than throwing to the caller. Swapping it for a throwing call could change which event hears about the failure. A pure rename avoids that. The helper class declarations in the clearcut and vision packages have to be renamed as well. Every other file that imports them, including the GetEvent variants and others in the project, must be updated in the same change or the build breaks. Anything that refers to these classes by string, such as reflection or keep rules, probably does not exist, but I still need to check.

Tests should pin down that behaviour is unchanged. A second start() while mEvent is held must still deliver IllegalArgument to the held event and must not attach the new one. setValueFailed and setValueSucceeded must still hit the not-implemented path. The API-list diff must still report added and removed entries the same way. A clean compile across all callers is the main check.